The view-binding classes for fragments and activities refer to resources through `R$id` and `R$layout` imports, for example `com.lorraro.mine.R$id`. These are not the normal way to reach nested resource classes from Java source, and they stand apart from the rest of the codebase. The bindings should reference resources the usual way, through each module's `R` class, so they build and read like the rest of the Java code.

Right now `MineFragmentServiceOrderBinding` imports `R$id` and `R$layout` from `com.lorraro.mine`. It inflates `R$layout.mine_fragment_service_order` and looks up `R$id.layoutRefresh` and `R$id.mTvOrderHint` inside the labelled `missingId` block. The `$` form is the binary name of a nested class. Source code normally reaches these as `R.id` and `R.layout`. I plan to import the single `com.lorraro.mine.R` and qualify each use as `R.layout` or `R.id`, leaving out per-subclass imports. That matches how generated bindings usually read. It also keeps one import per module instead of one per resource type.

Behaviour stays the same. The inflate-then-`addView` flow, the order of the lookups, and the break-on-first-missing logic are untouched, so the missing-view message still names `layoutRefresh` when both views are absent. The same edit is needed across the other binding classes in the `ask` and `qifu` modules, each importing its own package's `R`. A quick build plus binding inflation on a real layout should confirm that the ids still resolve.